The module-status get and set paths in DmiCtrl use bare literals in several places: the number 2 for "not supported" (sometimes with a comment, sometimes without), 0 for a successful result code, and hand-typed bundle keys such as "Module", "Status", "Result" and "Message". Nearby code already uses named constants for the same values, so the file is inconsistent, and a typo in a key string would fail silently. Please make these paths use named values throughout, with no change in behaviour for any backend.

The DCMO get and set handlers in DmiCtrl talk to several AIDL backends (the combined ht730/others interface, wd200DmilAidl, dmiAidl, and the older DmiCtrlAidlOld) and reduce each reply to a ServiceResult boolean and a ServiceStatus int. Every handler starts ServiceStatus at 2 with a "Not Support." comment. Some branches read bundle fields through KEY_MODULE, KEY_RESULT and KEY_STATUS and compare against a literal 0. Others, mainly the dmiAidl branches in the old-style get and set, spell out "Module", "Status", "Result" and "Message" and compare against RESULT_CODE_SUCCESS. The behaviour is the same either way, but a misspelled key returns a default value without any error, so the split style is fragile.

The fix is plain replacement. Wherever 2 means "not supported", including the defaults passed to getInt(KEY_STATUS, ...), I use a NOT_SUPPORT constant. Every literal key becomes its KEY_ constant, and every `== 0` check on a result code becomes `== RESULT_CODE_SUCCESS`. I prefer this to a helper that parses a reply bundle. The branches differ in small ways: one copies Message, another falls back to getBoolean/getInt when the keys are missing, and the get path writes Result back into the bundle. Merging them would change structure and risk changing behaviour, which is not the goal here.

This only holds if each constant equals the literal it replaces. So I need to confirm that KEY_MODULE is "Module", KEY_STATUS is "Status", KEY_RESULT is "Result" and RESULT_CODE_SUCCESS is 0. The code already uses these in places, but the value is what matters. NOT_SUPPORT and KEY_MESSAGE may not be declared in this class yet. If they are missing, I add them next to the other constants as 2 and "Message". If a NOT_SUPPORT-like constant already exists with a different value, I must not reuse it.

KEY_RESULT is used in two ways. The get path and the fallback in set store and read it as a boolean. The success check in set reads it with getInt and compares it to the success code. I keep each call exactly as it is and only swap the literal for the constant, so any existing type mismatch between backends stays as it was. Whether that mismatch is correct is a question for a separate look, not for this cleanup. I also leave the local variable names, the DmiCtrl.-qualified references and the log text alone so the log output stays identical.

No other file should need changes, because the constants are class members and the values do not change. I will search the class for any remaining bare "Status"/"Result"/"Module"/"Message" strings or status literal 2 in these handlers so the cleanup is complete and not partial again.

A test with mocked AIDL interfaces should check the following:
- When no backend is ready, both get and set report status 2.
- A set reply with a result code of 0 gives ServiceResult true; a non-zero code gives false.
- A missing Status in the follow-up GetModuleStatus call defaults to 2.
- When the module or result key is absent, the dmiAidl set path falls back to the boolean result and the raw status.
- The get path writes the computed boolean back under the Result key.

Running these against the current code and again after the change would show the behaviour is the same.